Shrunk Kotlin callers call withContext with the coroutine context, the block, and their continuation as the last argument. CoroutineUtils has no plain JVM method of that shape, so those call sites cannot link. They need a callable entry point that behaves exactly like the suspend withContext.

CoroutineUtils exposes withContext(context, block) as a @JvmStatic suspend function that forwards to CoroutineLauncher.withContext. From the JVM side, a suspend function already takes a trailing continuation. The shrunk callers pass theirs in that position, but they probably expect a distinct method name in the compiled output. Adding a non-suspend overload with the same JVM signature would collide with the suspend one, because both compile to (CoroutineContext, Function2, Continuation). That is why I give the new one @JvmName("withContextFrom").

The body must not reimplement the dispatching. I wrap the existing suspend withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). The result is either the direct value or COROUTINE_SUSPENDED, which is the contract a caller of a suspend function expects. It also keeps the caller's continuation uninterceptled, so resumption goes through its own context.

A test should check that an immediate block returns its value synchronously, and that a suspending block returns COROUTINE_SUSPENDED and later resumes the completion with the result or the exception.